The collaborative session code has small readability problems. In the password-storage query, a cast on the request result adds nothing. The mapping from semantic resource descriptors to CDO resources uses a verbose lambda with a throwaway variable. In related commands, some local and field names are misleading. This is a cleanup pass that should make the code easier to read and leave behaviour unchanged.

In CollaborativeSessionQuery, the result of isPasswordToStoreRequest.send() is cast to Boolean before being assigned to result. Removing the cast should compile only if send() is already declared to return something assignable to result. I still need to check the request's declaration to confirm that. The surrounding catch blocks that log RemoteException and other exceptions stay as they are. The stream that builds semanticResourceFolders maps each descriptor through a block lambda that fetches view.getResource(...) into a local and returns it. I'll collapse that into an expression lambda and chain .map(this::getProjectFolder) as before, so the resulting set is identical.

The same pass renames misleading identifiers elsewhere. The DAnalysis field in ConnectToRemoteSessionCommand was called remoteSession and becomes remoteAnalysis. The filtresReps iterable in CreateRemoteRepresentationCommand becomes cdoResources. Every use of those names needs updating. Since nothing functional changes, the existing tests should still pass. What matters is that getProjectFolder still receives exactly the resources returned by view.getResource and that the password query's fallback behaviour is untouched.